The server default for how auto-displayed horse info is shown is not reliably honoured. The fallback only kicks in when `defaults.autoDisplayHorseInfo.enabled` exists, not when `displayType` itself is set. The configured default display type should apply whenever it is set, and only then.

In HorseEvents the display type starts at 1. It is resolved in two places: when a horse is tamed, and further down in the other handler. Both first look for a per-player value under configRoot + ".displayType" in the custom config. If there is none, they fall back to the main config, but the guard checks contains("defaults.autoDisplayHorseInfo.enabled") while the value read is "defaults.autoDisplayHorseInfo.displayType". The guard is keyed on the wrong path. A config that sets displayType without an enabled key probably never applies it. A config that has enabled but no displayType reads getInt on a missing path, which probably returns 0 rather than our default of 1.

The fix is to check the same key that gets read, in both places. I'd rather keep contains() than call getInt with a fallback of 1, because that matches the per-player branch and leaves 1 as the only default. A test should pin three cases: displayType set without enabled is honoured, enabled alone keeps 1, and a per-player value still wins. Other readers of these defaults still need a look for the same mistake.